The thirty-seat mic adapter declares its items as Any? even though it only ever shows LantaRenInfoBean.MicInfo entries or nulls. Because of that, callers can hand it anything, and a wrong type only shows up as a ClassCastException while binding. The adapter's item type should say MicInfo, so a wrong list fails at compile time. Null items and MicInfo entries with no user must still draw as empty numbered seats.

Right now the adapter extends BaseBindingAdapter<Any?, ViewBinding>. Both the full convert and the payload convert take item: Any? and cast it straight away with item as LantaRenInfoBean.MicInfo?. The class comment says it binds nullable MicInfo, and a null or user-less item is drawn as an empty numbered seat. So Any? adds nothing. It only hides the real contract from callers and from the compiler. The same widening shows up across the other binding adapters that change alongside this one, such as the agency, member, token and label adapters. The fix is the same everywhere: set the generic argument to the bean type and narrow each convert override's item parameter to that type's nullable form.

I'm parameterizing the class with the non-null MicInfo. The overrides keep taking MicInfo? because the base convert signature hands over a nullable item, and the null-seat path depends on that. The casts to MicInfo? inside both convert methods become redundant but stay harmless. Leaving them keeps the bodies unchanged.

The payload override must change along with the main one, or it no longer overrides the base method. Every call site that builds or feeds this adapter's list probably needs a look to make sure it passes MicInfo entries.

A test should check two things. A null item and a MicInfo with no user both still render as empty seats. A partial bind with payloads still refreshes the name text.